The sign-up screen's code treats its view binding as the generic form binding instead of the sign-up screen's own binding. The binding type it casts to should match the sign-up layout, so that the code-confirm click handling works against the right layout's views and casts do not fail at runtime.

Right now SignUpClickListener stores a FormBaseBinding, takes one in its constructor, and reads it back as a local of that type in onClick. SignUpFragment's setupBinding casts its viewBinding parameter to FormBaseBinding, and its focus and error handling and the countdown in SignUpFunction all cast fragment.binding to FormBaseBinding too. If the fragment inflates the sign-up layout, the binding object it holds is probably the sign-up binding and not the generic form one. Then every one of those casts is wrong, and the fields reached through it, such as accountEditText, codeEditText and codeButton, belong to the wrong class.

The fix is to change the type consistently to FragmentSignUpBinding in the listener's field, its constructor and its onClick local, and at every cast site in the fragment and the countdown function. This has to happen all at once, or the constructor call in setupBinding will not compile. I still need to check that FragmentSignUpBinding exposes the same fields, and that the fragment's layout and any other users of FormBaseBinding match. A test should open sign-up, trigger a click, let the countdown reach zero and raise an invalid-code error, and confirm that no ClassCastException occurs.